Screens that move between game states, build messages and send them use several different names for the same few operations: set-state versus navigate-to versus go-to, build-message versus create-state, send-message versus push-state. The reward screen follows one set of names and other screens follow others. A reader cannot tell whether these differ. We want one consistent vocabulary across every screen, with behaviour unchanged.

At timer status 19 the reward screen calls GameState.goTo(356), which probably puts up message 356. At 18, 5 or 11 it reads the reward arrays via ResultCounter.getResults(). It sends command 101 with sendMessage(buildMessage(...), false). If the JSON build fails, it falls back to setState(70) or setState(FrameTimer.getNextState(true)). Other screens do the same things under createState, pushState and navigateTo. They also read the input id from event.code. So I'm settling on one name per concept and applying it in every caller together, since the old names go away. Those names are makeEvent for building, dispatch for sending, changeState for transitions, showMessage for what goTo did, and getInstance for the result singleton.

Keeping aliases would avoid touching every caller, but it would leave the confusion in place. This is meant to be a pure rename. Every argument must carry over exactly: the ids 356, 101 and 70, the getNextState(true) call, and the boolean passed to dispatch, which is false here. I still need to check that navigateTo and setState really behaved the same before I merge them, because 356 going to showMessage came from goTo, while navigateTo's 5 and setState's ids all go to changeState. A test should pin down that the reward flow still dispatches event 101 with the reward payload. It should also check that the JSONException path lands in the same state as before.